The activity-lifecycle check used before showing dialogs and sheets is reached through many different paths. Some callers use it as a nested class inside various `DebugSwitch` classes, and others import one of several `ActivityChecker` classes from different packages. Screen utilities are scattered the same way. This makes the check hard to find and easy to get wrong. The codebase should use one shared activity-validity check everywhere, including the Audio anchor lianmai controller, and debug-mode detection should live apart from it.

In this controller, the clear-score dialog, the close-lianmai dialog and the session sheet each check `DebugSwitch.ActivityChecker.isActivityValid(activity)` before creating or showing anything. The check runs after the PatchProxy guard, and the comment explains why: a window shown on a dead activity fails. That nested checker lives under `com.obtara.easylive.base.utils.DebugSwitch`. Other files reach equivalent checks through their own packages, for example `common.debug.DebugSwitch`, `base.util.lifecycle`, `base.ui.util` and `base.common.utils`. Nesting a lifecycle helper inside a debug-switch class is the root of the confusion. I'd rather have one top-level `ActivityChecker` in `base.app.util` than keep a nested class anywhere, and a slimmed `DebugSwitch` there that only answers `isDebugMode()`.

The new checker unwraps `ContextWrapper` chains until it finds an `Activity`. It treats the activity as alive only if it is non-null, not finishing and not destroyed. The `isActivityValid` and `isActivityAlive` aliases both delegate to that one test, so each call site here only needs its import and qualifier changed. One edge case: a bare non-activity context now reads as invalid, so the dialogs are skipped rather than shown. I should check whether the old nested checker treated that case the same way. Other callers, such as `LiveMicActivity` and the screen-utils imports, move in step, and the old classes probably become removable once no references remain. A test should confirm that `isActivityValid` returns false for null, finishing, destroyed and non-activity contexts, and true for a live activity reached through a wrapper.